The login module's presenters and models extend base MVP classes from tool_core that have single-letter names ("a" for the presenter base, "b" for the model base). This makes the code hard to read and to navigate. The bases should have descriptive names, and every subclass should use those names.

RegisterPhonePresenter extends the presenter base through an import of `com.evdanix.tool_core.base.basemvp.a`. It passes RegisterPhoneModel and RegisterView.RegisterPhoneVcodeView as type arguments, and its constructor hands the view to super. One Kotlin presenter already works around the bad name by aliasing the import, `a as BasePresenter`. That alias suggests the name people actually want. Rather than spread aliases into every file, I want the class itself to be called BasePresenter. I also want the model base "b" to be called BaseModel in the same package.

For this file the edit is small. I change the import, then the extends clause, and keep the same type parameters and constructor. One catch: the file also imports `com.evdanix.tool_core.net.BaseModel`. That name differs from the basemvp class only by package, so I must not import both by simple name in one file. This presenter needs only BasePresenter, so there is no clash here. Every other subclass has to switch over together, including the Kotlin alias and the models extending "b". A full compile of the module is the real check, and a build with any leftover reference to the old names should fail.